Children inside this aspect-ratio RelativeLayout end up in the wrong place: the container gets the right size, but alignment, centering and relative rules on the children seem to be ignored. The layout should keep its fixed width-to-height ratio and still position its children by their normal RelativeLayout rules.

Right now onMeasure works out heightSize from the content width and mPicRitio. It then builds EXACTLY specs of the content width and heightSize and passes them to measureChildren, and finally calls setMeasuredDimension with padding added back. Because RelativeLayout's own onMeasure never runs, none of the relative rules (alignParent, below, centerInParent, margins) get resolved. Every child is also measured only against the content box, with padding subtracted a second time. That is probably why layout comes out wrong.

I'll call super.onMeasure with the original width spec and an EXACTLY height spec of heightSize plus top and bottom padding. That way RelativeLayout measures and positions children against the correct full height, since it subtracts padding itself. I still call setMeasuredDimension afterwards so the content box keeps the exact ratio even if super chose a different width. A test should check that for 1080 wide, no padding, ratio 1.8, the measured height is 600, that padding is added on top, and that a child centered in the parent ends up centered.